ParseVideoFragment still depends on the old ProgressDialogHelper and an outdated ParseResultEvent package. The sibling parse fragments are moving to a shared loading-dialog utility and a single event class. This fragment has to be brought in line, or it won't compile and its events won't match the others.

Right now ParseVideoFragment imports app.util2.ProgressDialogHelper and calls ProgressDialogHelper.dismissDialog() at the top of extractVideoUrls. It also imports ParseResultEvent from app.lib.core.event.parse. The audio and picture parse fragments are switching to app.util.LoadingDialog and to app.main.core.event.parse.ParseResultEvent. If the video fragment keeps the old references, two things go wrong. It probably stops resolving once the old helper goes away. And any subscriber listening for the unified event type would miss what this fragment posts, because the two classes would differ.

The fix is just two import swaps plus renaming the dismiss call. The logic around it doesn't change, including the sniffedUrls/fallbackUrls check and the Xsoup lookup. I still need to confirm that LoadingDialog.dismissDialog() behaves like the old helper, especially when no dialog is showing. A test should check that extractVideoUrls closes the loading dialog and that the posted result has the unified event type.